The view that BrowserSubModule hands to UrlbarModule is called rootView, but it is really the content overlay. UrlbarModule takes it under the cryptic names urlAction and ua. The view should carry the same accurate name through both modules, so readers don't mistake it for the activity's root view.

Today BrowserSubModule stores a View called rootView and passes it as the third constructor argument to UrlbarModule. UrlbarModule takes it as urlAction and keeps it in a field named ua. Its other fields are abbreviations too: tcp, wvc, wvpb, bcc, bnv, ssc and dp. Its getter getContentView actually returns the tab chooser container. A reader cannot tell from these names what each view is. The rootView name is actively misleading, because it suggests the activity's root layout. I am renaming the field and parameter to contentOverlay in BrowserSubModule. In UrlbarModule I am giving the fields and parameters the same full names, and getContentView becomes getTabChooserContainer.

This is a rename only. The argument order and the objects passed stay the same, so wiring and behaviour should not change. The generated provides-factory calls getContentView, so it must switch to the new getter. Every other caller of getContentView and every place that builds BrowserSubModule probably still needs a look. A test should check that the tab chooser factory still returns the same view instance that was passed as tabChooserContainer.